The gallery activity keeps its static AndromoActivity.OptionChecker under the name adHelper. That name suggests ad handling, but the object only backs checkOption(), and the matching content activity calls its own checker something else again. Readers are misled. The checker should have a name that says what it is, the same in both gallery classes.

In Gallery204266 the static field adHelper holds an AndromoActivity.OptionChecker. Its only use I need to touch is checkOption(), which returns adHelper.check(this, "none"). The name hints at advertising logic, but the type and the call site are about checking an option. In Gallery204266_Content the same kind of field is called helper. So one concept has two vague names across sibling classes. I'll rename the field to optionChecker in both. I also considered making it a shared constant or moving it up into AndromoActivity. That would change the structure and possibly the instance lifetime, and this is meant to be a pure rename.

The field is private, so the rename stays inside each class. Still, I should search both files for any other reference to adHelper or helper before I finish. While I'm in the content class, I'll also rename the receiver's arg1 to intent and the dialog callback's i to which. Behaviour must not change: checkOption() still passes "none", and the field keeps the same static initializer. A build plus the existing tests is enough. No new test is needed.